Several screens pass raw numeric resource IDs, such as 2131099715 and 2131493177, when they inflate layouts or apply highlight colours. These numbers are unreadable and will break silently when resource IDs are regenerated. They should use named R references so the code stays correct and legible.

In OrderSupplierSelectedActivity the unbind header is inflated from the literal 2131493177. The supplier count label is coloured with the literal 2131099715. The same colour number shows up across many activities and fragments, always as the last argument of the TextViewUtils coloring helpers. Nothing ties these integers to a resource name. The aapt build assigns the IDs, so a new or renamed resource can shift them. The code would then inflate a different layout or pick a different colour without any compile error.

I'm replacing each literal with its symbolic reference. 2131493177 becomes R.layout.item_order_vip_unbind, and 2131099715 becomes R.color.color_highlight. The neighbouring files get the same treatment: color_on_primary, color_alert, the drawable, and the layout IDs returned by getLayoutId. Behaviour should stay identical as long as the mapping is right. The resource names still need to be checked against the generated R class before I commit. A build that compiles, plus a quick visual check of the highlight colour and the unbind header, is the practical test.